The device view model, and several classes around it, refer to library types and helpers through short, unclear names such as w1.a.x2.j, v1.x.c.m.e and r1.n.r.a. Nobody can tell from reading them that these are a coroutine Flow, a non-null parameter check and a Flow-to-LiveData conversion. I want these classes to use the real Kotlin, coroutines and AndroidX lifecycle APIs by their proper names, with behaviour unchanged, so the code can be read, reviewed and maintained.

Today DeviceViewModel holds its provisioning state as a w1.a.x2.j, checks each constructor argument with v1.x.c.m.e, and builds bluetoothProgress and provisioningProgress with r1.n.r.a. From how they are used, these are a Flow, the Kotlin non-null parameter check and the asLiveData conversion. I switch each one to its real API. The field becomes kotlinx.coroutines.flow.Flow, and the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. The two LiveData fields go through androidx.lifecycle.FlowLiveDataConversions.asLiveData$default, still getting null, 0L and 3. I keep the $default entry point and that exact argument list rather than calling asLiveData with explicit context and timeout values. The mask 3 probably means both optional parameters take their defaults, so passing values myself could quietly change the timeout or context.

The ProvisioningFlow construction, the cast to BluetoothDeviceImpl and the two mapper wrappers stay as they are. Both progress values still come from the single provisioningState flow. The same renaming has to happen consistently in DeviceViewModel2, DeviceViewState, MainViewModel (whose base class becomes androidx.lifecycle.ViewModel), PupStream and the remaining files. Otherwise two spellings of the same type would coexist and the field types would stop lining up. A test should pin down that passing null for device, navigator or provisioningManager still throws. It should also check that both LiveData fields still emit values mapped from the provisioning flow once observed.